This file still imports SurveyRenderer, a type that is apparently no longer used here or is moving or being removed elsewhere in the project. The import needs to go so the file compiles cleanly and no longer depends on that type, while survey ad handling keeps working.

The file is a large registry of innertube renderer imports, and alongside SurveyAdRendererOuterClass and SurveyTextInterstitialRendererOuterClass it imports SurveyRenderer directly, not through an OuterClass wrapper. Other files are changing at the same time, and probably that type is being dropped or restructured there. A stale import would then fail compilation, or at least leave a dead dependency. I am removing only that import. The neighbouring survey imports stay, because survey ads and text interstitials still go through them.

Before I do this, I still need to search the file for any remaining reference to SurveyRenderer, such as an extension registration or a class literal. If one exists, it has to be removed or switched to a replacement, or the file will not compile. The main check is that the project builds. Beyond that, an existing test should confirm that survey ad renderers still parse.